A DataModel built with the one-argument constructor, or one whose handler has been cleared with clearHandler, cannot be used to write download state. Calling updateTaskProgress, and the two other writers that post a handler message before updating the row, throws on the null handler before anything is written. A model without a handler should still update the table and skip only the notification, so progress and name changes are not lost.

Each of these writers builds a KasData, calls mHandler.sendMessage with message 1, 3, or handlerMsg (which is 2 in one branch), and only then calls runWriteSQL. In updateTaskProgress and the later writer, startService follows the write. When mHandler is null, which happens with the one-argument constructor or after clearHandler, the send throws first, so the row is never written and the service is never started. The fix I want is to guard each send with a null check and leave the rest of each method as it is. That way the SQL and the service restart run whether or not a handler exists. I'm not giving the model a default or no-op handler: the null state is already a documented mode, and a plain guard at the three call sites is the smallest change. The ordering stays the same, with the message posted before the update, so the existing comment about receivers possibly seeing old byte counts still holds, and I only rewrite its first two sentences as one.

For the test, I'll use a model with no handler and call updateTaskProgress(a, 5, 10). Then I'll read getDownloadAll and check that current_bytes is 5. The point is that the write lands instead of throwing. The later pause assertions should still pass.